The device screens have no test coverage for what happens after the system destroys and recreates an activity, for example on rotation or after process pressure. On the device home screen, each kind tab should still list only its own devices after recreation. On the device detail screen, a recreated detail opened for one device should still show that device's name, its own refuelling records and its own billing entries, not another device's data or an empty page. These are the views field staff rely on, and a silent mix-up after recreation would be hard to notice.

The device home tests build the home screen through home(), open detail pages through openDetail(tab), and read lists through list(home, index) and listIn(view). Detail pages keep their info, refuelling and billing pages in supportFragmentManager.fragments at indices 0, 1 and 2. Nothing in these tests passes a screen through recreate(), so state that would be lost on recreation goes unchecked. That includes the device id given to the detail screen, the kind each home tab filters on, and the fragments rebuilt by the fragment manager. Sibling tests for fuel, vendors, subcontracts and monitoring are getting the same recreation checks, so this file should match them.

For the home screen I seed two devices of different kinds: "挖掘机" with the default type and "压路机" with type 2. After recreate(home) the first tab must show exactly one row named 挖掘机. Switching to tab 2 must show exactly one row named 压路机. Two kinds are needed, because a tab that loses its filter after recreation, or lists every device, would not be caught with only one.

For the detail screen I seed two devices and give each its own refuelling record, numbered JY-01 and JY-02. Each also gets an EntranceSsDetail and an EntranceTsDetail row. I insert the Ts rows in reverse order so id and insertion position do not line up. For each device I open its detail from the matching home tab and recreate it. Then I wait for tvName to show that device's name and check that the refuelling tab has one row whose tvNo is that device's number. Last, I check that the billing tab has one entry. Running the loop for both devices shows the recreated screen keeps the right device, not just the first one. After recreation I look fragments up by position again on the new activity and never keep a reference to the old one.

The tvName wait uses a null-safe lookup, because the views may not be bound yet right after recreation. I only check row counts on billing. The money and mileage figures are already covered by the earlier detail test.